On the map's search screen, a long query that is wider than the keyword field may not keep its full text once the field loses focus. The whole query should stay intact, so that what the user typed is still what gets searched and shown.

The search tests open SearchActivity from the map and check the place tips, the park results and the history kept on the device. None of them checks the keyword field itself when its content overflows the visible width. When text is wider than an EditText, something on blur (probably an ellipsize or a text-trimming path) could change the actual text and not just how it is drawn. Nothing catches that today. The only change is a test, so I am pinning the behaviour rather than changing the activity code. Whether the activity needs a fix still needs a look.

The test needs real text measurement, so I run it with GraphicsMode NATIVE. Under the default legacy graphics, widths are not measured as on a device, and overflow might never happen. I use a long Chinese query of parks and parking spots. I set it on R.id.keyWord, settle, call clearFocus, settle again, and assert that getText() is exactly the query.